Several local names and parameters in the main activity and nearby classes are cryptic or misleading: `b`, `mobile`, `disparamName`, `hasNewVersion`, `latestVersion`, and in the version checker `currentVersion`/`newVersion` and `v1Ve`-style names. The worst case is the version comparison. Its first argument is actually the required minimum version from remote config, but it is named as if it were the current one, which makes the forced-update logic easy to misread or break. The names and doc comments should say what the values really are, and app behaviour must not change.

Today `onResult` in the main activity takes a flag called `hasNewVersion`, and its doc comment says it acts only when the check reports a newer version. The body then reads "ANDROID_MIN_APP_VERSION" into `latestVersion`, gets the installed version name, and passes both to `isOlderVersion`. Because the method does its own comparison, the flag probably just signals that the check completed successfully, so I want to call it `success` and reword the comment. How the listener interface names that parameter still needs a look. Inside the version checker, the parameters are `currentVersion` and `newVersion`, and the comment above the method talks about parts of `currentVersion` being empty. The caller, however, passes the minimum required version first and the installed version second. The method returns true when the installed version is lower at the first part that differs, so the names point the wrong way.

I am choosing pure renames over reordering the arguments or changing the comparison. The caller's argument order already matches what the body computes, so fixing the names is enough to make the code true to itself. Swapping the order would mean touching every call site and risk inverting the forced-update decision. I will rename the parameters to `requiredVersion` and `installedVersion`, the parts to `requiredMajor`/`requiredMinor`/`requiredPatch` and the installed counterparts, and the local in `onResult` to `requiredVersion`. I will also drop the stale "v1 current version v2 new version" comment and make the doc say that the empty-part check applies to `requiredVersion`.

The remaining renames are cosmetic but worth doing while I'm here. In the external-user-id callback, `b` becomes `pushSuccess`. The third parameter of `logEvent` is the value stored under `paramName`, so it becomes `paramValue`. In `showConnectionError`, `mobile` holds `isNetworkAvailable()`, not anything mobile-specific, so it becomes `networkAvailable`. The same kind of cleanup applies in the FCM listener service (`m` becomes `activityManager`) and in the web bridge's purchase logging (`pt`/`pc` become `total`/`currency`). None of these change control flow. The empty-part check, the early return on an unknown currency code, and the logged message text all stay as they are.

Since behaviour must not change, tests should pin down the existing semantics. For `isOlderVersion(required, installed)`, a lower installed major, minor or patch returns true. Equal versions return false. The first differing part decides, for example a higher installed minor with a lower patch returns false. An empty part in the required string, as in "1..2", returns false. For `showConnectionError`, no network shows the internet error and logs the connection event, while an available network selects the server error message.